The caller-ID overlay page can only hide itself; it cannot pop up a dialog or take text input. Pages shown over an incoming call need to open a dialog whose buttons call back into the page, show and hide the soft keyboard, and let the overlay take focus so a field can be typed into, then give focus back.

Today OverlayJavaScriptInterface exposes only hideCallerId, which posts CallerIdService.hideView onto the main looper through a new Handler. JavaScript bridge calls arrive on a WebView background thread, so anything that touches the overlay window or its views has to be posted the same way. I am adding bridge methods for a dialog over the overlay, for showing and hiding the keyboard, and for making the overlay focusable. Each one hands off to a static method on CallerIdService. The dialog takes the page's JSON and this interface, so its buttons can call back into the page.

The Handler/Looper post is about to be repeated, so I am moving it into a private onMainThread helper and rewriting hideCallerId to use it. The dialog and focus calls change window state, so they go through that helper. The keyboard calls pass straight through, and CallerIdService probably needs to do its own main-thread handling there; that still needs a check. CallerIdService needs those four static methods. A test should drive showDialogOverlay and makeFocusable from the interface, idle the main looper, and then assert the overlay's state.